The join dialog's CANCEL button and the other composable lambda classes implement an unclear local interface, mw0, and return an unclear unit value, go3.a. They should use Kotlin's standard two-argument function type and Unit, so they plug directly into Compose and Kotlin callers and are readable.

JoinDismissButton currently implements mw0. It has an invoke(composer, changed) method that casts the first argument to q00 and draws MatchUi.textButton. That button is enabled only while joining is false, and clicking it calls onDismiss with null. The method then returns go3.a. From its signature and its use, mw0 is probably just a two-argument function type, and go3.a is probably Kotlin's Unit singleton. Keeping these private aliases makes the class harder to read and to pass where a Function2 is expected. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE.

The invoke signature stays Object-typed, so the erased bridge method and the rendering behaviour do not change. The same swap applies to the sibling classes, such as DialogCloseButton, DialogTitleText and the WalletUi updaters. I still need to check any callers that cast to mw0 or compare against go3.a. A test should confirm that the button is disabled while joining and that invoke returns Unit.INSTANCE.